The Robolectric screen tests each keep private copies of the same small steps: typing into a field, letting the main looper run past a frame, and picking a song row and its Edit option. A test in another package even rebuilds the home-screen setup by hand. The trim editor test has its own helpers and waits on the looper inline. I want these steps to live in one shared place that every screen and job test, in any package, can use. The trim tests should keep checking the same outcomes: output length, file names and the default ringtone.

Right now TrimEditorTest opens the editor through JobScreens.pick. That helper finds the song's row, taps it, and then always taps list_dialog_edit. The test also defines a private type helper that sets text on an EditText. In the ringtone test it advances the main looper inline with shadowOf(...).idleFor(Duration.ofMillis(100)). VideoToAudioTest has its own private frame() that does the same looper step. FfmpegJobTest lives in a package outside com.melrinex.audioeditor, so it grants permissions, fills the media store and builds MainActivity by hand, because JobScreens is package-private.

I am making JobScreens public and turning it into the shared toolkit for every screen and job test. home(songs) does the fresh-start setup, and fromHome uses it. pick gives way to rowOption(list, song, optionId), which taps the row and then whichever option the caller names. Tests that need Delete or another entry can then reuse it, instead of the Edit choice being hard-coded. type and frame move into JobScreens, so TrimEditorTest drops its private type and its inline looper call, and VideoToAudioTest drops its private frame. With the static import, TrimEditorTest picks these up unqualified. The Looper/Duration imports that only served the inline idleFor become unused; Looper itself probably still needs a check before I drop it. runJob and output I now call as TestMedia.runJob and TestMedia.output. I still need to confirm they live in TestMedia and are no longer in JobScreens.

rowOption finds the row by paths(list).indexOf(song.getPath()). If the song is missing, that index is -1, and the tap should fail rather than hit the wrong row. frame has to keep the same 100 ms step as before, because the spinner selection in the ringtone test relies on the next frame being laid out before saveAs.

The tests themselves should behave as before. Each trimmed cut should come out about 3.0 s long, within a 0.1 tolerance, and be named "cut " plus its index plus the song's name from its fifth character on, in the "Trimmed" folder. The ringtone save should set the default ringtone URI to media id 1, and song_type should be left null. FfmpegJobTest should reach the same result through the public helpers.